Error dialogs and page navigation are triggered with bare numbers such as 121, 122 and 100, spread across many activities, fragments and adapters. Readers cannot tell what each number means, and a typo or a renumbering goes unnoticed. These call sites should use named page/dialog identifiers, with behaviour unchanged.

In NotificationDetailActivity, the server-error paths build a DialogModel with the literal 121: an unsuccessful response, onFailure, and the catch block around the request. The same literal appears across the other fragments, the adapter and AccountLoginActivity. The no-connection dialog uses 122, and the Leitner back navigation calls initialPage with 100. Nothing in the code says what these numbers stand for. If one is ever renumbered, every copy has to be found by hand.

I'll refer to the named constants on Setting.Pages instead. DialogServer replaces 121, DialogWifi replaces 122, and Leitner replaces 100. Those constants probably need to carry exactly the old values, so the code that consumes them, such as showDialog and initialPage, keeps dispatching the same way. I still need to check that. I'm keeping them in one central Setting class rather than adding per-file constants, so every screen shares one source of truth. Each changed file needs the Setting import if it lacks one. A test should pin the constant values to the old numbers.